In the birthday edit screen, the private helper that opens the date picker is named as if it shows a "data" dialog, when it actually picks a date. The name should say what it does, so anyone reading the activity isn't misled. Behaviour must stay exactly the same.

EditBirthDayActivity sets a click listener on tvBirthday that calls showDataDialog(). That private method gets a Calendar instance and builds a DatePickerDialog with THEME_HOLO_LIGHT. So it's a date picker, and "Data" reads like a typo for "Date". Because it is annotated @SuppressLint("SetTextI18n") and sits near code that writes age and birthday text, the wrong word makes it easy to think the method does something broader with user data. I'm renaming it to showDateDialog and leaving its body alone.

The method is private, so the only callers are inside this class. The tvBirthday listener is the one call I know of, and I'll search the file for any other. A plain rename is enough; I'm not extracting or restructuring the dialog code. Nothing at runtime changes. A compile check is sufficient verification, plus a quick manual tap on the birthday field to confirm the picker still opens.